After the two-second splash, the app always goes straight to the main shop screen. New users, and users who have just updated, never see the guide pages. The app should show the guide on a first launch and after an update. When the installed version has already been seen, it should go to the main screen as before.

Right now the delayed runnable in StartActivity reads STORAGE_KEY_VERSION from QWStorage, ignores the result, and always starts MainActivity. The stored version is never used. The fix is to keep that read and compare it with the running app's version name, probably through AppUtils.getVersionName. If they match, I open MainActivity; otherwise I open GuideActivity. I call equals on the stored value, which defaults to "", so a missing key counts as a first run and a null can't reach the left side. The rest stays as it is: the 2000 ms delay on the main looper, and finishing the splash so Back skips it.

The guide has to write the current version when its start button is tapped and then open MainActivity. Otherwise it would show on every launch. Tests should cover four things: empty storage leads to GuideActivity after two seconds, a stored "1.0" leads to MainActivity, the splash is finishing in both cases, and the guide's start button stores the version.